When several push notifications are posted, tapping any older one opens the app with the data from the most recent push, not its own. Each notification should open the screen and content it was posted for, whatever else arrives afterward. Otherwise users land on the wrong item when they reopen an earlier notification.

At present, sendNotification builds its PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification shares one PendingIntent. Each new post overwrites the extras, and earlier notifications then fire with the latest intent. The notification id already differs per post: it is read from the "notify_id" cache entry and then incremented. Using that id as the request code gives each notification its own PendingIntent, so I don't need a second counter or a change to FLAG_ONE_SHOT. I keep FLAG_UPDATE_CURRENT.

To do this I have to move the parse of "notify_id" above the creation of the PendingIntent. The seeding requirement stays as it is: a missing or non-numeric value still throws. Ids can repeat after the counter wraps or the cache is cleared, and a repeated id replaces an earlier notification anyway, which is acceptable. A test should post two notifications with different extras, then check that each one's content intent still carries its own extras.